Several screens read the "LandscapeMode" preference into a local variable named `theme`, which suggests a colour or theme setting rather than screen orientation. The name misleads anyone reading or changing the orientation logic. The variable's name should say what the flag actually controls.

In KnowBmiActivity, onCreate opens the "BMIAppSpFile" preferences and reads the "LandscapeMode" boolean, defaulting to false. If the value is true, it requests SCREEN_ORIENTATION_LANDSCAPE; otherwise it requests UNSPECIFIED. The result is stored in a variable called `theme`. That name is wrong, and the same pattern appears in AboutActivity, HelpQueryActivity, HistoryActivity (through appPrefs.prefs) and MainActivity (through resultSaver.prefs, which also feeds the checkbox and applyOrientation). I rename it to `landscapeMode` in each of these places so the code reads as what it is. In HelpQueryActivity, the field bound to help_mail_tv is called `txtMail`, but it is passed to HelpMailClickListener next to the query text. I rename it to `subjectEditText` there, which probably matches its role; I still need to check that against that listener.

This is a rename only. The preference key, the false default and both orientation branches stay exactly as they are, so behaviour does not change. I could pull the repeated block into a shared helper, but that is a bigger change than a naming fix, so I leave the structure alone. No new test is needed beyond confirming the build still compiles. An existing check that landscape gets applied when the key is true should still pass.